RxSession wraps its session in a type called c_2 from the greenDAO package. The name is unclear and doesn't say that it is the DAO session. RxSession should take and hold greenDAO's real session type, so callers can pass their generated session directly and the class reads clearly.

Today RxSession, which extends SchedulerHolder, stores a private final field of type c_2. It accepts that c_2 either alone or with an rx Scheduler that it hands to super. Nothing tells a reader what c_2 is. Other classes are already being moved off similarly opaque c_2 references onto real library types such as EventBus and Flowable. Here the session is a greenDAO session, so the right type is AbstractDaoSession. I'm not adding a wrapper or alias, because that would only keep the unclear name alive.

I'll change the import, the field type and both constructor parameter types. The scheduler handling and the assignment stay as they are. Any code that builds an RxSession, or that reads session inside this class, probably needs a look so it compiles against AbstractDaoSession. A test should confirm that a DAO session can be passed to both constructors, and that the scheduler version still uses the given Scheduler.